The Today's Job Status report is missing from the report host. It should be openable from the report list and follow the chosen date range. Its filter entry should stay hidden, since that report has no working filter. Tapping a job should open its checkpoints.

Today ReportActivity inflates menu_report in onCreateOptionsMenu and sets menu_filter's visibility once from getReport().isFilterEnabled(). BaseReportFragment hard-codes that to true, so every report shows the filter entry. For the todays-job report the filter dialog is built with no listener, so applying it reports nowhere, and the entry should be hidden. I'm making isFilterEnabled return a settable field and letting the fragment switch it off. I also need a way to reach the menu item later. The activity should keep the Menu it gets in onCreateOptionsMenu and expose getFilterMenuItem, and the fragment should forward to it through the host. That is simpler than re-querying the toolbar each time.

One edge case: the menu may not be created yet. In that case the getter returns null rather than failing, and callers must cope with that. The report also needs a presenter load call, a table that opens detail rows, and an entry in the navigation map. A test should open the report, pick two ranges, check that the filter item is not visible and the rows match, then tap a row and check the detail's subtitle and checkpoints.